Several paths of the BIMG gateway misbehave. Setting the board clock from a time frame can write the wrong hour and the wrong year: near New Year the year can come out as the next one, and the Singapore zone may not be applied. The PI host can only be given and reported as an IPv4 address, so an IPv6 PI server cannot be used. A Modbus request sent by a caller should get its reply back tagged, with the caller's transaction id intact, and values posted to PI should carry the current UTC time. Each of these needs a test.

The board clock is set by formatting the time from a time frame into a "date -s" line. The formatter in WebSocketClientBIMG uses the zone id "SGT" and the pattern "MMM dd HH:mm:ss YYYY". "SGT" is probably not a zone id Java recognises, so it would quietly fall back to GMT, which makes the hour eight off. The capital "YYYY" is the week-based year rather than the calendar year, so in the last days of December it can already read as the next year. The fix is "Asia/Singapore" and "yyyy". The existing test only counts that some "date -s " call happened, so it catches neither fault. I want it to send "t" with a fixed epoch, 1798588800000, which is 2026-12-30T00:00Z. That falls in the week that crosses into 2027, so it should produce exactly "date -s Dec 30 08:00:00 2026".

The PI host reply packs the raw address bytes followed by the root WebID and tags the message 0x5000000000000000L. For an IPv6 host that address is sixteen bytes, and the client cannot tell it apart from the four-byte form. I choose a second tag, 0x7000000000000000L, picked by the address length, so that the reply reads 'p' for IPv6 and stays 'P' for IPv4. I prefer this to a length prefix because existing clients that only understand 'P' keep working. The inbound 'p' command has to accept an IPv6 literal, and the saved tag map has to write it in brackets, as "https://[0:0:0:0:0:0:0:1]/piwebapi/". The parsing and the map writing sit in files I still need to look at.

The test for this sets "p ::1 ROOT-AC", waits until the AC map contains the bracketed URL, and checks the reply "p 0:0:0:0:0:0:0:1 ROOT-AC". After clearing pi.values it waits until Van is posted and checkStatePiS() is 2. Then it sets the IPv4 address back with 'P', so the rest of the test still runs against 127.0.0.2. The fresh PiSystemClientBIMG later reads both the N and E maps, so I send "e" first. That makes sure the energy map is saved with 127.0.0.2 before the new client starts.

For timestamps, the second client gets its own WebID for Van, "next.Van", so its post can be told apart from the running program's. I take the wall time just before and just after putting the data in the pool. Then I parse the posted "Timestamp" as a UTC local date-time and assert it lies between the two. This shows the stamp is both current and in UTC, and not in the board's local zone.

The empty Order(3) slot gets a test for a caller's own request. It starts its own RunnableModBUS_PAC3200 with a ten-minute delay, so the timer poll cannot overwrite response. It waits for the first poll to resize responseTimerACC and then sends a read of two registers from 57 with transaction id 0x1234. The reply should start with -1 as an int. The transaction id should follow at offset 4, and the float at offset 13 should equal meter.values()[28].

One flaky wait also needs fixing. The map-data write test waits for the file to exist, but the reboot happens after the write, so the reboot count may not have moved yet. I wait on the reboot count instead. By that point the file content is final as well.